The Storm Rogue's ranged jutsu attack AI uses a hard-coded interval of 100 that is independent of the laser's own cooldown. When the laser cooldown is tuned, the AI keeps its old pacing. The attack rate should follow the laser cooldown, with one place to tune it.

In the entity's AI setup, the priority-1 task is an EntityNinjaMob.AIAttackRangedJutsu built with the literal 100 as its interval and 12.0F as its range. That number duplicates what is probably the laser cooldown value for this mob. It sits next to the leap and target tasks with nothing tying it to the laser. If the two drift apart, the AI either tries to fire while the laser is still on cooldown or waits longer than it needs to.

I'll pass LASER_CD instead of 100, so the AI interval and the laser cooldown come from one source. I still need to check that LASER_CD is defined and reachable from this inner class, that it is an int, and that it is measured in ticks like the interval argument. The 12.0F range and the other tasks stay as they are. A test should confirm that the ranged AI task's interval equals LASER_CD, and that changing the constant changes how often the mob fires.